In the page layout class, several local variables have names that hide what they hold. The divider top margin sits in a bare `i`. The navigation-bar color mode is in `naType`, and the status-bar color mode is in the oddly cased `StateTionType`. Anyone reading the system-bar coloring code has to trace each use to learn what these values mean. I want these locals renamed so their purpose is obvious at a glance, with no change in behaviour: same margin values, same config keys, same color choices on every API level.

The margin code computes a divider height. It reads "DivideHeight" from FontScaleManager, converts it with TypedValue.applyDimension as dips, and truncates the result to int. If that comes out 0, it falls back to AppManager's toScaledPixel(1.0F). The result ends up as mBottomParams.topMargin. All of this sits in a local called `i`, so the reader only learns what `i` is at the final assignment. I will name it for its single use, `nTopMargin`. That matches the `n` prefix for ints seen elsewhere in the project, such as nSrcLen and nOff, and in the parallel cleanups in other classes (nCode, nCurSize).

In the system bar method, getFrameIntConfig reads two ints, from "NAVIGATIONBAR" and "STATUSTIONBAR", each defaulting to 0. They are stored as `naType` and `StateTionType`. The second name copies the misspelled config key and starts with a capital letter, so it looks like a type or a constant. I will rename them `nNavBarType` and `nStatusBarType`. I am deliberately not touching the config key strings. "STATUSTIONBAR" is read from app configuration, so correcting its spelling would quietly stop the existing setting from being found. Only the Java identifiers change.

These variables are read in three places. On SDK 21 and above the navigation bar color is picked in one branch. In the other SDK 21+ branch, the one that also sets system UI flags, both the navigation bar and the status bar are colored. On SDK 19 and 20, a BarTintManager tints the status bar, because setStatusBarColor does not exist there. Each branch tests for 0, meaning the top bar "BackColor", and for 2, meaning the skin's "NavigationBarColor" or "StatusBarColor". Any other value leaves that bar alone. The comment above the reads already states this. I have to rename every occurrence, including the compound `== 0 || == 2` guard in the API 19–20 path and the nested checks inside it. A single missed reference would not compile, so the compiler catches any leftovers. Still, I want each condition to keep exactly its current constant and comparison.

One alternative is to fold the repeated 0/2 selection into a helper that returns a color or nothing. That would reduce duplication across the three branches, but it changes control flow. I would rather keep this a pure rename that can be reviewed line by line. Extracting the mapping can come later and separately.

The edge cases stay exactly as they are. The zero-margin fallback still applies only when the truncated value equals 0. Unknown mode values still skip coloring, and on older SDKs nothing runs outside the 19–20 and 21+ branches. The Chinese inline comments stay attached to the same conditions.

Since nothing observable changes, no new behaviour needs a test. If the layout has tests, they should pin down that the top margin is nonzero when DivideHeight truncates to 0. They should also check that mode 0 uses "BackColor", mode 2 uses the skin color key, and, for example, mode 1 leaves the window colors unset on each SDK path. Those checks should pass unchanged before and after the rename. The same kind of naming cleanup is happening in sibling classes, so this fits that effort without widening scope here.